The screen-routing lambda's invoke method names its parameters p1 through p4. That makes it hard to tell which argument is the composer and which is the navigation entry. Give them descriptive names so the routing code reads clearly. Behaviour should not change.

RootNavScreenLambda implements a four-argument function taking an AnimatedContentScope, a NavBackStackEntry, a ComposerImpl and an Int. Its invoke names these p1, p2, p3 and p4. Every branch of the classId switch (ConnectScreen, ProfileScreen, NetworkStatusScreen) passes p3 to withComposer. A reader has to check the type list to see that p3 is the composer. I'll rename the parameters to scope, entry, composer and flags, and update each withComposer call to use composer. The Int is probably the changed/flags value, and "flags" matches the naming used for the same Int elsewhere in this set of changes. Scope, entry and flags are still unused in the body. The rename doesn't change that, and I'm not adding any use of them.

This is a pure rename inside one method. The override signature keeps its types and order, so callers through Function4 are unaffected. Nothing outside the method refers to parameter names. The companion lambdas, RootNavContentLambda, NetworkStatusScreenContent and EmailFieldUpdate, get the same treatment so the naming stays consistent. No new test is needed. Existing navigation to the connect, profile and network screens should still pass unchanged.